The game's drawing and physics setup is full of casts that do nothing: literals cast to the type they already have, and values wrapped in float or double conversions that the surrounding expression or assignment already applies. They clutter the scaling and ball-speed code and trip "redundant cast" warnings in the IDE and lint. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the player sees may change: paddle limits, shot acceleration, rebound angles and speed bounds must come out exactly as they do now.

In MySurfaceView several expressions carry conversions that have no effect. For the paddle limit, limBarr wraps the sum in an outer (float), so the inner (float) on 10*panFy adds nothing. aceDisp is set from (float)0.2, which a 0.2f literal expresses directly. speedLow and speedHigh multiply (double)2.1 and (double)5.5, but 2.1 and 5.5 are already double literals. In the paddle rebound, ballAngle += (double)(vRaq / 100) converts only after the division has been done, and a compound assignment converts to ballAngle's type anyway. So the cast cannot change the result, whatever type vRaq has.

I'm only dropping casts that are redundant, not rewriting the arithmetic. The point is to change no values. For the rebound I leave vRaq / 100 as it is: where the division happens and at what precision stays the same, and the cast just goes. The outer (float) on limBarr stays, so its result is still a float. The same kind of cleanup probably belongs in the other activities, such as the panFx/panFy scaling casts, duplicated assignments and View casts on findViewById, so I'll make those edits alongside this one.

Edge cases are few, because every replacement has the same type and value. 0.2f is the same float as (float)0.2, and 2.1 * panFy is computed in double as before. A test should check that, for a fixed screen size, limBarr, aceDisp, speedLow, speedHigh and the ballAngle after a paddle hit with a given vRaq match what the current code produces.